When an article opens, its header line shows the wrong date. The line is the byline with the date ("Lee Wan · May 1, 2024"). The date comes from the catalog's newspaper, which carries the title's latest issue, not the issue the article belongs to. The header should show the article's own issue date.

Today ArticleParser sets art.newspaper straight from the catalog by calling findNewspaper(null, issue.getCid()). It does this in both JSON paths, the "Issue" object and the "issue" object. That catalog Newspaper probably holds the newest issue's date, so anything that formats a date from article.newspaper shows that date for older articles. The parsed Issue already has its own date. I can keep the catalog lookup for the title and override only the date. I'll put this in one private helper used by both paths.

I must not write issueDate onto the shared catalog instance. That would change the title for every other screen. So I'll clone it and set issueDate on the copy. If the lookup returns null, or issue.date is null, I'll return the catalog object unchanged. The test for the home article should check that the header text includes the byline with the date, "Lee Wan · May 1, 2024", alongside the title and paragraphs.